In FocusOnOpenKeyboard, the field that holds the SoftwareKeyboardController is named `job`. That name suggests a coroutine Job and misleads anyone reading or changing the class. The field should have a name that says it is the keyboard controller, with no change in behaviour, so that the focus-and-open-keyboard logic is easier to follow.

Today the class stores the controller passed to its constructor in a final field called `job`, typed SoftwareKeyboardController. In a coroutine-based class, a field named `job` reads as if it tracks or cancels work, but here it only holds the keyboard controller. The resume logic later reads it into a local `controller`, checks it for null, casts it to `l0_2` and calls `b()`. The mismatch between name and type is the whole problem, so the fix is a pure rename to `keyboardController`. I am not changing the type or how it is used.

Each place that touches the field has to move together: the declaration, the constructor assignment, the copy that `create` passes into the new instance, and the read before the null check. The field is public, so other code may read `job` directly. That still needs a look across the project, even though I expect none does. The null branch stays as it is, where a null controller means only the target step runs. There is no new behaviour to test, so it is enough that the existing tests still compile and pass.